The tween easing in this screen's rotate helpers is passed as `j3.h_2.e`, an unclear name that says nothing about the curve it applies. The same pattern appears in other screens and widgets. Every tween should name its easing through the tween library's own named easing equations, so readers can see the motion at a glance and the animations look and time exactly as before.

Right now `createRightRotateTween`, `createLeftRotateTween` and `createCenterTween` each build a 0.5 s tween of type 6 on the target actor, toward 26, -26 and 0, and ease it with `j3.h_2.e`. Elsewhere, the same `h_2` holder supplies `.f` as well. Judging from how they are used, `.e` is probably the cubic ease-in and `.f` the cubic ease-out. `.e` drives shrink-away and settle steps, and `.f` drives grow-in steps. I want to refer to `TweenEquations.easeInCubic` directly. I'd rather not add a wrapper or rename `h_2`'s fields, because the library constants already say what they are.

The durations, targets and tween types stay exactly the same. Only the easing reference changes, so the motion should not change as long as `.e` really is `easeInCubic`, and I still need to confirm that. The other call sites get the same swap. That includes `FourLettersScreen`'s import, `SpeedMatchScene`, `PopBumper` and `MustSortScene`, where `.f` maps to `easeOutCubic`. Once the swap is done I need to look for remaining `h_2` users. A test should pin down that each helper's easing is `easeInCubic`, and should check its target value and its 0.5 s duration.